The weather fragment keeps a reference to the activity's bottom navigation bar in a field called `viewById`, and several click and scroll handlers declare local variables with that same name. The name says nothing about what it holds, and because the locals share the field's name it is hard to tell which one a handler is using. I'd like the field and the locals to have a name that clearly says they are the bottom navigation. Nothing the user sees should change: scrolling into news mode, the back button and the settings button should behave as they do now.

Today the fragment has a private `BottomNavigationView viewById` field. It is set in the setup code from `activity.findViewById(R.id.mBottomNav)`, right after a comment saying the activity and bottom navigation are cached for the back button while other handlers look the navigation up again. The back button's first branch uses the field to call `setSelectedItemId` twice. The scroll listener, the back button's else branch, the settings button and a later handler around the news widget each declare their own local `BottomNavigationView viewById` from a fresh `findViewById`, then hide it or show it and, in the settings handler, select items on it.

The problem is only readability. `viewById` is just what the lookup method returns, not what the object is. Inside the back button's listener one branch uses the field and the other declares a local with the same name that shadows it, so a reader has to check scope to know which object is in play. Renaming both the field and every local to `bottomNav` makes each line say what it works on.

I could also drop the local lookups and use the cached field everywhere. The code seems to invite that, since the locals resolve the same view id. But the comment describes the split on purpose, and changing where the view comes from is a change in behavior, not a rename. I'll keep the structure: the field stays cached for the back button, the other handlers still look the view up, and only the identifiers change. The comment needs no edit because it already talks about "the bottom navigation", not the variable.

Shadowing matters here. In the back button's else branch, the local still shadows the field after the rename, just as it does now, so that branch keeps acting on its freshly looked-up view. Renaming the field and all the locals together also makes the compiler a check. If I miss a use, it would point to a `viewById` that no longer exists anywhere, so the build fails instead of quietly binding to the wrong variable. The settings handler declares its local at the top and uses it again at the bottom for `setVisibility`, so both of those uses must be renamed along with the declaration.

Nothing outside this file should need to change. The field is private, and the locals are confined to their anonymous listeners. Names like `tq_lin_zxzx`, `tq_lin_top`, `IS_BACK` and the `gb_unkhd` calls stay as they are. They are outside this task, and renaming them would make the change harder to review.

Since behavior must not change, a test should pin down the observable effects rather than names. After scrolling into news mode the bottom navigation is gone and the top block is hidden. Pressing back in that state makes the navigation and top block visible again and sets `IS_BACK` true. Pressing back in the normal layout selects the home item. The settings button selects the setting item and restores the normal layout. A successful compile plus a manual run through these flows should be enough to confirm the rename is purely cosmetic.